The chart sheet fragment, and the other screens that share the same view models, observe LiveData fields whose names do not say what they carry. Names like chartResult, detailResult, seriesResult, navigationEvent, selectionEvent, resetEvent and refreshEvent hide which stream holds the benchmark selection, the reporting currency list or the performance header. The same data also goes by different names on different screens. I want every screen to refer to each stream by one consistent, descriptive name, with no change in behaviour, so the wiring can be read and checked without tracing into the view model.

In onViewCreated the chart fragment attaches a series of observers to its view model. The periods stream feeds a PeriodLoader that shares one ReportCheckListener with periodGroup. chartResult, detailResult and seriesResult each go through a LiveDataObserver built with 3, wrapping ChartFragmentCallback indices 0, 1 and 2. navigationEvent, selectionEvent, resetEvent and refreshEvent go through ResultObserver to callbacks 3, 8, 9 and 10. Finally fetchData(true) runs.

None of these field names says what the field holds. Callback 10 is probably handed the list of reporting currencies, yet the field is called refreshEvent. Elsewhere the same list appears as resultLiveData, reportingCurrencies and reportingCurrenciesLiveData. "Result" and "Event" in a name only describe the wrapper type. A reader cannot tell from this file which stream drives which callback.

The view model fields are being renamed to say what they carry, and every caller has to follow. Here, periods becomes periodListLiveData, the name the date filter screen will also use. The three chart/detail/series streams become benchmarkSelection, defaultCurrencyName and reportingCurrencySelection. The four event streams become performanceHeaderLiveData, indicatorTypeListLiveData, historicalPerformanceLiveData and reportingCurrencyListLiveData.

I could keep the old fields as aliases or add getters that forward to them. That would leave two names for each stream, which is the inconsistency I am trying to remove. A straight rename lets the compiler find every stale reference, so it is the better fit.

This has to be a pure rename. The pairing of each stream with its ChartFragmentCallback index must stay exactly as it is. The observer wrappers stay the same: LiveDataObserver with 3 for the first three, ResultObserver for the rest. PeriodLoader still receives the shared listener, and the call order, including fetchData(true) at the end, does not move.

The subtle risk is that the new names describe what each stream actually carries. That is only useful if the mapping is right. A name that suggests the wrong content would be worse than a vague one, so I need to check each new name against what the view model posts to that field. I also need to confirm that callbacks 0 to 2 and 3, 8, 9 and 10 still handle those types.

Nothing else in this file changes. The currency button still gets its initial text from getReportingCurrency(). The remaining observer mentioned in the comment (index 11) probably keeps its current stream, but I should look at it so naming stays uniform.

Other screens must move in step. The variation fragment, BanksFragment, ReportingFragment, ReportingCurrencyActivity, IndicatorTypeActivity, the date filter fragment and CPARootFragment all read these fields. In CPARootFragment, loadReportingCurrencies gives way to loadInitialData, so I need to confirm those callers still trigger the same initial loads. Any further readers of the old names in files I haven't touched need a search as well.

A test should pin down the routing rather than the names. It should post a value to each view model stream and assert that the matching ChartFragmentCallback reacts, with callback 10 receiving the reporting currency list. It should also check that selecting a period still notifies the same listener instance that periodGroup uses.